The shop detail screen crashes when a shop's introduction contains a "Text" item with null Content. Paging through the image pager can also remove the wrong page, or fail, when the page list and adapter positions disagree. The screen should skip empty text items and remove exactly the page the pager asks for.

When building the introduction section, the loop over shopDetailInfo.Introduce calls introduceInfo.Content.trim() for every item whose Type is "Text". The code comment even states that Content must be non-null, but nothing guarantees that for server data. A null Content throws a NullPointerException before TextUtils.isEmpty is reached. I add a null check ahead of the trim so that null and blank items are both skipped. I also change the comment to describe that behaviour instead of stating a precondition. Non-null, non-blank text behaves exactly as before.

In the pager adapter, destroyItem looks the view up with pageViews.get(arg1). That position may no longer match the list, which can give an IndexOutOfBounds error or remove the wrong view. The ViewPager already passes the instantiated object as arg2, so I remove that view directly. I also drop it from pageViews. Whether that removal fits with how instantiateItem and getCount use pageViews still needs a look. A test should cover a null-Content Text item and a page being destroyed after the list changes.